Tapping a course on the featured-courses screen does nothing today; it should open that course's chapter list, as the education tab already does for its courses. The screen should also load from the education repository and report failures as typed API errors, so it behaves consistently with the other course screens.

Right now FeatureCoursesViewModel takes a CourseRepository and holds a MutableStateFlow of the single-parameter State<List<Course>>. Elsewhere, EducationViewModel, PageLoadViewModel and EducationCoursesMapper are moving to the three-parameter State<Nothing, …, ApiError>. EducationRepository is also gaining a getFeatureCourses(type) overload that reads the grade from the profile. To match them, I switch the dependency to EducationRepository and retype stateHolder as State<Nothing, List<Course>, ApiError>, with Course aliased to the domain FeatureCourseModel. CoursesLoadCoroutine writes into stateHolder, so it probably needs the same retyping and a look at which repository call it makes.

For the click, I follow the existing pattern: send a one-shot event over eventChannel from viewModelScope rather than exposing navigation through state. A re-collected state would replay the navigation; an event does not. The event is FeatureCoursesUiEvent.NavigateToChapterList carrying the course id as a Long. A test should check that a click emits exactly that event with the same id, and that a reload resets the state to Loading first.